The fragment's injection code still constructs and declares the old holder and lazy types. Elsewhere, the flags holder type is now Experiments and the activity component's lazy dependencies are DependencyProvider. As a result, InjectableFragment4's member injection no longer matches those types and stops compiling. Its wiring should follow the renamed types so the fragment builds and receives the same dependencies as before.

Right now InjectableFragment4's injection code builds fragment.flagsHolder as a FlagsHolder wrapping playerFlags2. It also declares the local that holds activityComponent.elementPresenterProvider as Lazy2. The flags type has moved to Experiments: ViewInjector casts flagsHolderProvider to Experiments, and LikeController and PersistentQueueController take Experiments in their constructors. Lazy injection has moved to DependencyProvider, as ImmersiveModeController's immersiveManager shows. This fragment is one of the places still using the old names. It probably no longer compiles, because the field type and the component field type have changed under it.

The fix is narrow. I construct Experiments with the same playerFlags2 argument, and I type the local as DependencyProvider. I would not add casts or adapters to keep the old names alive, because every other caller has moved to the new types. Nothing else in the method needs to change. I still need to confirm that fragment.flagsHolder is declared as Experiments and that elementPresenterProvider on the activity component is a DependencyProvider. A compile, plus an injection test checking that flagsHolder is non-null and wraps playerFlags2, pins this down.